After a device reboot, the quick view widget can keep showing old stored offers. Their stored timestamps no longer line up with the current uptime, so they look fresh and can stay visible indefinitely. Offers stored before a reboot should be treated as stale and dropped.

Right now, in QuickViewWidgetStorage, each offer's age is computed as SystemClock.elapsedRealtime() minus offer.getTimestamp(). The offer is kept if that value is under 24L * 2L * 3600000L ms, which is 48 hours. elapsedRealtime counts from the last boot, so after a reboot it restarts near zero while the stored timestamp still holds the older, larger value. The difference goes negative, and a negative number always passes the "less than 48 hours" check. So every pre-reboot offer survives, possibly for good.

I considered switching to wall-clock time. But that would change how timestamps are stored, and that probably touches wherever offers are saved, plus any existing data. The smallest fix is to require the age to be non-negative as well as under the limit. A negative age can only mean a reboot happened, and we can't know the real age, so dropping the offer is the honest choice. One limitation remains: if the device has been up longer since the reboot than the offer's stored timestamp, the age comes out positive but meaningless. This check cannot catch that case.

A test should cover three cases. A timestamp later than the current elapsedRealtime is excluded. An age of exactly zero is kept. An age just under 48 hours is kept, and one at 48 hours is excluded.